The clipper screen's preview is unreliable. When the start pin sits at 0, pressing play does not go back to the start of the video; it just continues from wherever playback currently is. Pressing play more than once leaves earlier preview checks running, and they can pause the new preview too early. Those checks also keep running after the user leaves the screen. The last-moved pin is shared by every instance of the screen, so one instance can affect another. Each preview should start from the chosen pin, obey only its own limit, and stop cleanly when the screen closes.

Right now `playVideoFromStart` and the end-preview method each create a fresh `Handler` and post a runnable that reposts itself on every run. Nothing ever removes these runnables. Each press of the preview button therefore adds another periodic check on top of the ones already queued. An older start-preview check can then pause a newer end preview once the position passes its own limit, probably well before the end pin is reached. The checks also outlive the activity and keep touching its `videoView` after destroy. `MOST_RECENTLY_CHANGED` is static, so the choice of preview leaks between instances of the screen, including a recreated one. Separately, `playVideoFromStart` skips `seekTo` when `rangeBarLeftPinIndex` is 0, so a start pin at 0 plays from the current position instead of from 0.

I'll keep one `Handler` as a field. `playVideo` calls `removeCallbacksAndMessages(null)` before it starts either preview, and `onDestroy` does the same. I considered keeping a reference to each runnable and removing it individually. Clearing everything is simpler, though, and at most one preview check should ever be live. The field `MOST_RECENTLY_CHANGED` becomes an instance field, and its comment changes to match. I'll drop the zero-index guard and always seek, because `seekTo(0)` is valid and is what the user asked for.

While I'm in this class, the `MediaMetadataRetriever` used to read the duration is never released. I'll release it right after extracting `METADATA_KEY_DURATION`, since nothing later reads from it. Some API levels declare `release()` as throwing `IOException`, so I'll catch it and print the stack trace rather than fail the screen.

A test should drag the start pin to 1, press play, and check the position is 1000 and the video is playing. Then it should drag the end pin to 5, press play again, and check the position is 3000. After idling the main looper for a second, the video should still be playing; under the old code the leftover start check could pause it here. Finally, it should destroy the activity through its controller, idle further, and check that the main looper has no scheduled task left. The related fixes elsewhere, such as the chooser waiting for the storage grant and other activities releasing resources in `onDestroy`, are separate and need their own checks.